The generated Parcelable wrappers, including the one for ConditionsV2Entity, talk to IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from reading them which call looks up an instance, which registers one, and which reserves a handle. That makes the identity and instance-loop logic hard to review or debug. The wrappers should use IdentityCollection's descriptive method names consistently, and the parcel format and read/write behaviour must stay exactly as they are.

Today write asks identityCollection.c for an existing handle and, on -1, takes a new handle from e and writes it before the fields. read checks a(id), throws the instance-loop ParcelerRuntimeException when d(id) is true, and otherwise returns b(id). When the id is new, it calls g to reserve a slot, stores the empty entity with f(reservedHandle, …), reads the fields, and stores it again with f(id, …). The logic is sound. The trouble is that the letters give no hint of what each call does. I map them by how they are used: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. This probably matches the names IdentityCollection itself provides, and I still need to confirm those signatures before relying on them.

I rename the calls and keep everything else. I don't wrap the collection or add helpers, because each wrapper follows the same pattern and a plain rename keeps them all easy to compare. One thing to watch is that put becomes overloaded. The one-argument form must return the new handle, and the two-argument form registers an instance under a given key. If I mix them up, a handle is lost silently. The field order, the -1 and 1 null markers for the Integer fields, and the ternary read order all stay as they are.

The same rename has to happen in every other $$Parcelable wrapper, such as Room, ActionV2Entity, ModeEntity and EmailAuthPresentationModel, or the build breaks. A round-trip test should pin down three cases. Null and non-null Integer fields such as scenarioNo and conditionNo must survive a round trip. An instance written twice into one parcel must come back as the same object. A nested ActionV2Entity must still read its IrRemoteItem at the right position in the stream.